The battle scene still refers to the old names for several types and members: the elite slot node type with its sizing call and owner field, the generic scene node type used by the touch handlers and the charge effect, the flop panel type for the end-of-battle result panel, and a vaguely named `aniList` map of slot animations. These no longer match the names the rest of the project probably uses, so the scene is inconsistent and may not build. Bring it in line with the current names without changing any battle behaviour.

Right now `BattleScene` keeps nine elite slots as `SlotNode` objects. Each is made with `init()`, sized against `battleLayer` through `createSizedNode` at 12% of the scene width and 19% of its height, and given its index as a name. Its `owner` field points back at the scene. The two touch overrides, `onTouchIndex` and `onTouchUp`, take a `SceneNode`, and the charge-effect setup copies `parent` into a local `SceneNode` before handing it to the effect as its layer. The end-of-battle panel is a `FlopPanel`. The per-slot spine animations sit in `aniList`, stored under keys `slot * 2` and `slot * 2 + 1`, and are released and cleared in the teardown path.

The problem is naming drift. The slot type is probably called `GuideLink` now, with `place` in place of `createSizedNode` and `source` in place of `owner`. The node base type is probably `DisplayObject`, and the result panel is probably `BattleResultScene`. Before editing I need to confirm each of these in the project. Since no other file changes alongside this one, the new names have to exist already with the same shape. For `GuideLink` that means `init()` returns the instance, and `place` takes a layer plus an integer width and height. It also needs `name`, `setPivotMode`, `setPercentX` and `setPercentY`. For `BattleResultScene` it means `updateTweens()` returns the instance, and it has `initialize(scene, json, panel)`, `name`, `setRotation`, `state` and `findChildByState`.

I'm doing a straight rename at every use site. An alias or a thin wrapper class named after the old types would leave two names for one concept and keep the confusion alive. A rename also leaves all the logic alone, including the percent positions, the rotation values, the tag names and the `state != 6` guard on the panel. I'm keeping the field name `flopPanel` even though its type changes. The "flop" name still describes what the panel does, and the scene also sets the object's own `name` to "flop", so keeping the field avoids a second, unrelated rename. `aniList`, on the other hand, becomes `actors`. The old name says nothing useful, and the map is a `SpineMap` of animation sprites. The explanatory comment that names the map by its storage keys has to change with it, or it will point to a field that no longer exists.

The touch handlers carry `@Override`, so their parameter type has to match what `GameScene` or its interface declares. If the superclass still said `SceneNode`, the annotation would fail the build, and that is why those two signatures change together with the local in the charge-effect code. That local is assigned from `parent` and passed on as `effect.layer`, so `parent` and `ChargeEffect.layer` both need to be compatible with `DisplayObject`. I'll check both. Inside `onTouchUp` the code reads `node.tagName`, so `DisplayObject` must expose that field too.

For `actors`, every use has to move in step. That covers the declaration, the two `put` calls in the slot setup loop, the null assignment in the release routine, and the iteration in the cleanup method that calls `release()` on each spine and then clears `root`. If any one of these were missed, the build would fail rather than the behaviour quietly changing, which is reassuring. I'll also search for reflective or string-based references to the old field name, though probably there are none.

Testing should pin down that behaviour stays exactly the same. The scene should build against the current types. The nine slots should still land at the `slotX[i / 3]` and `slotY[i % 3]` percentages with names "0" to "8". Each slot should still get its back and front animations under keys `slot * 2` and `slot * 2 + 1`, and cleanup should release every one of those spines. Touching the end mask while the result panel's state is not 6 should still call `findChildByState` with the current state, and taps should still route by the first underscore-separated part of `tagName`.